The options screen's SMS, call log and calendar backup and restore leak resources and can crash. Each run starts a background executor that is never shut down, so its worker thread stays alive after the work is done. Restoring opens the backup file as a stream that is never closed. SMS backup fails outright when a message has no body, such as some MMS-like or empty entries: the whole export breaks over one message. Backups should finish cleanly, keep messages without text, and leave no threads or open files behind.

Each background job in this activity probably follows the same shape: an executorService is created, one task is handed to execute, and the task posts back to the UI thread to dismiss progressDialog. Nothing ever calls shutdown, so every backup or restore leaves an idle single-thread executor behind, and repeated use piles up threads. The fix is to call executorService.shutdown() right after execute at each of these sites. shutdown does not cancel the submitted task. It only stops new work from being accepted and lets the thread end once the queue drains, so the dialog handling inside the task still runs. I prefer this over a shared, long-lived executor field. A field would need lifecycle handling in onDestroy, and the local-executor pattern is already used everywhere here.

The SMS export reads Telephony.Sms.Inbox columns and escapes the body for XML by chaining replace calls on it. getString returns null for a null column, and a message with no body makes body.replace throw a NullPointerException. That kills the whole read. The wanted behaviour is to keep such a message with no text, so I guard with a null check and pass null through to SmsModel instead of skipping the row or substituting an empty string. An empty string would be indistinguishable from a real empty body on restore. I still need to check how the XML writer and insertSms treat a null body. If an attribute is written from it, that may need care so the restore neither writes the literal text "null" nor fails.

The three restore paths, for SMS, calls and calendar, each build a FileInputStream from the stored path and hand it to DocumentBuilder.parse. The stream is never closed, so each restore leaks a file descriptor. The simplest correction is parse(new File(path)), which lets the parser open and close the file itself. That is shorter than wrapping each site in try-with-resources, and the FileInputStream import can then go. The same pattern exists in the shared Util helpers, so those parse calls get the same treatment there. The vCard export in Util also leaves its descriptor and streams open and needs try-with-resources. Util's XML write path should tell the user through a main-thread toast when the write fails, since it runs off the main thread.

Edge cases are few. A missing file still raises an exception from parse(File), just as the stream constructor did, and it falls into the existing catch. A null body must not reach the escape chain, but a non-null body must still have &, quotes, apostrophes, < and > escaped exactly as before.

A test should back up an inbox containing a message whose body is null and check that the export completes and that the message is present with no text. It should also check that escaping of special characters in other bodies is unchanged. For restores, parsing a sample backup file should yield the same records as before. Repeated backup runs should not grow the live thread count.